The "create playlist" click listener for the bottom-sheet fragment is hard to read and out of step with the rest of the playlist code. It calls the fragment through short, unclear accessors instead of the standard fragment methods. Its anonymous callback still overrides the old method names of the playlist-creation callback, which is being renamed alongside the other playlist and favourite callbacks. The listener should compile against the renamed callback and use the readable fragment calls. User-visible behaviour must stay exactly the same: the same toasts, the same dismissal, and the same add-to-playlist step.

Today the listener builds a `CreatePlayListRequest` from the trimmed text and passes an anonymous `CreatePlayListCallback` to `playListModel.createPlayList("video", …)`. The callback has five hooks. Failure and error each show a toast, and completion does nothing. When the playlist is created, the hook calls `V0()` on the fragment and then, if `getCollectionId()` is non-null, calls `MoreBottomSheetFragment.addTrackToPlayList`. It then shows a toast. The "already added or removed" hook fetches the context and only toasts when that context is non-null. The fragment is reached through `m()`, `B()`, `G(...)` and `V0()`. From how they are used, these are probably `getContext()`, `getResources()`, `getString(...)` and `dismiss()`. The sibling listener and the playlist change callbacks already use, or are moving to, those readable names.

Two things drive this change. The callback interface's method names are changing, so the old overrides no longer match and the class stops compiling. The accessor names also obscure what each branch does. I map each override by its position and role, following the sibling `CreatePlaylistClickListenerE`. The throwable hook becomes `onError`, the code/message hook `onResult`, the empty hook `onLoadStarted`, the creation hook `onPlayListCreated`, and the context-checked toast hook `onLoadFinished`. I keep each body attached to its original role rather than to whatever the new name might suggest. That way the failure string still goes with the throwable and the error string with the code and message.

I don't want to fold in behavioural tweaks here, even though the code suggests some. The comments already note two things: three of the toasts pass the context without a null check, and the sheet is dismissed before the add and even when the collection id is null. Changing either of those belongs in a separate change, so I leave both as they are. I also keep `r1.y.c.j.f` and `r1.d0.j.M` as they stand, because their meaning is unclear and swapping them is outside this rename. I still need to confirm that the interface definition and every other implementer of `CreatePlayListCallback` are updated together, and that nothing else still calls the old accessor names on this fragment.

A test should drive each callback hook and check the outcome. The throwable path toasts `create_playlist_fail`, and the code/message path toasts `create_playlist_error`. Creation with a non-null id dismisses, then adds the track, then toasts `create_playlist`. Creation with a null id dismisses and toasts without adding. The finished hook shows `already_added_or_removed_from_playlist` only when the fragment has a context.